The station search only finds a station by its reference number or a scanned code. Typing part of a station's name, such as "fleet", should list the matching station (e.g. "Fleet DC") so the user can tap it and open its info, because people usually remember names rather than IDs.

Right now the search screen matches the query only against station reference numbers like "SC1003", or takes a scanned code. A user who types a name fragment gets nothing back. So the matching needs to look at the station name as well. A partial, case-insensitive match is probably what people expect, since "fleet" has to find "Fleet DC". Picking a name result should open the same StationInfoActivity that a number hit opens. The search logic lives in other files and still needs a look, along with whatever data source feeds the name.

For the test, I'll extend the existing search test rather than write a new one, and rename it aStationByReferNumberNameOrScannedCode. After the number case it presses back to SearchStationActivity, types "fleet" into editTextQuery, waits for "Fleet DC", taps it, and checks that the info screen shows "SC1005". That last check confirms the name leads to the right station, not just some station. The fixture station data probably needs that station to exist.